Opening another user's photo preview from their photo grid still goes through the old media routing entry point. The other profile screens have moved off it. This screen should open the same viewer through the same shared path, with the same arguments, so behaviour stays consistent across screens.

Today the click listener in OtherUserPhotoActivity calls MediaRouter.openPreview in two ways. The first passes the user id, the photo list, a position, and the start geometry (x, y and width twice). The second, the else branch that the comment calls the empty-list case, passes only the adapter's getPosition() and no geometry. The neighbouring fragments, OtherUserInfoPhofoFormiliao and OtherUserInfoTrendFormiliao, now route their photo and trends taps through RechargeHelper. So this activity is the one caller left on MediaRouter for these previews. I am keeping the viewer logic where it is and only swapping the callee. The geometry call goes to RechargeHelper.showPhotoViewer and the plain call goes to RechargeHelper.open, which matches what the photo fragment uses.

The class name is unclear for a photo viewer, but I follow the existing entry points rather than adding a new wrapper. The MediaRouter import goes away, since nothing else here should need it. I still need to check whether any other callers of MediaRouter remain in the project. Both branches must keep their arguments exactly as they are, including the trailing false and the final 1. A test should tap a photo and check that the viewer opens on the right index, with start geometry in the first branch and without it in the fallback.